When a required child view such as cbTitle is missing, the multi-choice row binding's bind method calls an unclearly named helper from retrofit's OkHttpCall and then returns null. A failed bind should instead throw a clear NullPointerException that carries the missing view's resource name, so callers never get a null binding.

Right now bind looks up cbTitle with ViewBindings.findChildViewById. If the lookup returns null, it builds the message "Missing required view with ID: " plus the resource name and passes it to OkHttpCall$$ExternalSyntheticBUOutline0.m, followed by return null. It is unclear what that helper does. The trailing return null suggests the compiler can't tell it always throws. A caller might then receive null and fail later with no clear cause. That also ties a view-binding class to a retrofit-internal name. I'll throw new NullPointerException with the same concatenated message directly, drop the return null, and remove the retrofit import.

The same pattern appears in the other binding classes (ItemLocationRadiusBinding, ItemTextFieldBinding, ItemSubscriptionBannerBinding and more), so I'll apply the identical edit there. The FrameLayout cast and its ClassCastException are out of scope. A test should inflate a row without cbTitle and assert that a NullPointerException is thrown with the exact message and resource name. It should also check that a complete row still binds.